The test setup for the interoperable car payment confirmation screen is flaky. It treats the screen as ready once the pile name and the electricity price show up, but the "加载中..." loading dialog can still be open. Setup should wait until that dialog is gone, so tests act on a settled screen.

The helper follows the login flow to ConfirmPayInteroperableCarActivity and checks thirdConnectorId and platformType. It then calls LoginFlow.waitFor until Screens.texts() contains "互联快充桩01" and some text starts with "电费￥". The pile and its price rules arrive by two requests. Both texts can appear while the loading dialog still shows "加载中...", probably because it is dismissed a little after the data binds. The tests that follow could then run into the dialog and behave inconsistently.

The simplest fix that matches the existing style is one more condition in the same waitFor: "加载中..." must not be among the visible texts. I keep the check text-based, using Screens.texts() like the rest of the helper, and update the comment to say so. A test should confirm that once setup returns, the pile name and a price line are visible and no loading text is. If the dialog never closes, waitFor probably times out rather than letting the test pass.